Several consumer and callback classes around the NFC top-up flow, the SOF top-up activity and the e-wallet scanner declare local ints copied from a static field of their owning class (for example TopUpToNFCPresenter.SUCCESS_CODE) that are never read. They make each branch look as if it depends on that value, which misleads anyone tracing the status handling, and they clutter the code with unused-variable warnings. Please clean these out so each branch holds only the statements that affect its behaviour. Nothing the user sees or the app does should change.

In TopUpToNFCPresenterConsumer, several switch branches open by casting the incoming object and then assigning TopUpToNFCPresenter.SUCCESS_CODE to a local: i2 in case 1, i4 in case 4, i5 in case 6, i7 in case 8, i8 in the default branch, and i in the two-argument accept. None of these locals is read afterwards. The branches go on to check syncStatus, unpack the Pair into a TroubleshootingResponse, read talriTixCardUpdateState.state, call isOwnCard, or compare the Optional with cardId. The same pattern appears elsewhere: SOFTopupActivity.initMarker in TopupFailureHandler and SOFTopupActivityCallback, EWalletScanFragment.defaultFlag in EWalletScanActivity and EWalletScanResultAction, and TopUpToNFCGuideView.DEFAULT_INDEX in TopUpToNFCGuideViewRunnable.

The fix is to delete each dead local and leave the surrounding logic as it is. Inlining the constant somewhere or comparing against it would invent behaviour the branch never had. I want only deletions.

One thing needs care. Reading a static field can trigger class initialization of the owner. If TopUpToNFCPresenter, SOFTopupActivity, EWalletScanFragment or TopUpToNFCGuideView has a static initializer with side effects, dropping the read could move when that runs. In most branches here the owning class is probably loaded already, because the code holds an instance of it (topUpToNFCPresenter, activity, the fragment, the guide view owner). In EWalletScanActivity, though, the field read happens just before new EWalletScanFragment(), so initialization simply moves to the constructor call. I should still check whether any of these constants are compile-time constants. If they are, the compiler inlines them and no class load is involved. If they are not, I should check their static blocks. I also need to see whether the constants have other readers. If not, removing the fields themselves could be a follow-up, but I will leave them in place for now.

No behaviour should change, so the existing tests for these flows should pass unchanged. I want coverage that each TopUpToNFCPresenterConsumer branch still reacts as before: syncStatus 1 starts the countdown, status 7 shows the refund notice, and a card that is not the user's own hides tvAddCardToMyAccount. An empty Optional should still count as a different card. On the other paths, a RemoteException should still set both flags in SOFTopupActivityCallback, and a detached EWalletScanFragment should still skip the UI work. A compile with unused-variable warnings turned on should show these warnings are gone.